The ad provider classes compare and pass raw integers for ad types and locations: 3 means banner, 5 means the module-served direct deal, 0 means video or the default location. Leadbolt checks `type != 5` and `type == 3` in several places, and its comments have to explain what those numbers mean. Other providers use other names for the same values, such as placement, id or slot. This is hard to read and easy to get wrong when a new type is added. Type and location checks should read by meaning and agree across all providers, with behaviour left exactly as it is.

In the Leadbolt provider, an ad's `type` decides five things. Type 5 gets no `AdController` in the constructor, skips the controller work in `prepare()`, and in `show` sets `owner.moduleListener.ad` before posting to the UI thread, where it calls `ModuleSdk.showModule` (or the "welcome" branch). Type 3 gets a fresh controller and a new `prepare()` after closing, and it is the only type `hide()` acts on. All of these checks are bare `5` and `3` literals, and only the inline comments say that 5 is the module SDK path and 3 is the banner.

I'm replacing those literals with the shared names in `AdsConstants`: `AdType.DIRECT_DEAL` for 5 and `AdType.BANNER` for 3. The same names are going into Flurry, Amazon and Vungle, so every provider reads the same vocabulary. I could put private constants inside each provider instead, but then the numbers would be defined several times over and could drift apart. The values have to stay exactly 5 and 3, because callers still pass plain ints through `load`, `show` and `hide`. An enum would change those signatures and every caller, which is more than this cleanup needs. I'm leaving the existing comments that say "Type 5" and "Type 3" as they are. They still describe the numbers correctly.

The only edge case is a value mismatch. If `DIRECT_DEAL` were not 5 or `BANNER` were not 3, a module ad would build an `AdController` in the constructor and go down the controller path in `prepare()`, and banners would stop being re-cached and hidden. I still need to confirm the constant values in `AdsConstants`, and check other Leadbolt code for leftover literals. A test should build Leadbolt ads of type 5 and type 3 and check the following. Type 5 has a null controller and routes `show` through the module listener. Type 3 gets a new controller after closing and is hidden by `hide(3)`. Any other type is left alone by `hide`.